Older callers that use the static-call form of our extensions through ExtensionsUtils cannot run a SqlQuery, map a Cursor to a list, or turn a Retrofit response of BaseApiResponse into a list of entities. They have to either reimplement these steps or switch to the Kotlin extension syntax. The utility object should expose these operations so that those callers stay consistent with the rest of the code.

ExtensionsUtils already wraps extension functions such as toJsonValue and toUnixSeconds so that callers who can't use the receiver syntax can call them. The new database and response extensions live alongside it in the same package. SqlQuery.execute runs the raw query on the app database. Cursor.mapToList maps every row, logs and skips rows that throw InvalidCursorException, and closes the cursor. Response.toModelList throws HttpException when the response is not successful and otherwise maps the non-null results. None of these are reachable from ExtensionsUtils yet. I'll add thin delegating functions rather than copying the logic, so the behaviour stays in one place. The object will offer execute, mapToList, toModelList and mapResponseToList, and the last two both delegate to toModelList. That needs imports for Cursor, Response, JsonModel, BaseApiResponse, Mapper and SqlQueryBuilder.

The type parameters should match the extensions: J bounded by JsonModel, with the response typed as `out BaseApiResponse<J>`. Tests should check that the wrappers give the same results as the extensions. That means an unsuccessful response throws HttpException, a null body yields an empty list, and mapToList closes the cursor and drops rows that can't be mapped.